The custom loot condition that checks whether a loot parameter falls in a range reports a condition type that is never registered with the game. Loot tables that use it fail to load or serialize correctly. The condition should report the registered type so it works through the normal loot-condition registry.

LootParamInRange builds its own LootItemConditionType in the static field LOOT_PARAM_IN_RANGE and returns that field from m_7940_. That instance is never tied to a registry entry. So anything that looks the type up by key, such as loot table JSON parsing or serialization, probably cannot resolve it. The fix is to register the type through a deferred registry and have m_7940_ return the registered object, LootItemConditionRegistry.LOOT_PARAM_IN_RANGE_CONDTION.get(), instead of the local field. Registering the existing static instance directly would not work well, because deferred registration expects to create and own the object at the right phase.

The registry class has to exist, create the type with this class's Serializer, and be attached to the mod event bus. Otherwise get() throws. The old static field stays for now, but it should become unused, and I need to check for any remaining references. A test should load a loot table that uses this condition and confirm that the type resolves and round-trips.